The class that holds item logic (quick-slot use, buying and selling in the shop, the active item) is called ForHelper. That name says nothing about its job, so readers have to open it to learn what it does. The class should carry a name that describes its role with items. The shop screens and every other caller should keep behaving exactly as they do now.

ForHelper's own doc comment says it handles items: the quick slot and buying and selling in the shop. Its name hides that. ShopActivity_Buy calls its static purchase, maxAffordable and canAfford. The sell fragment uses sell, maxSellable and canSell, BattleCalculator calls getActiveItem, and AppComponents builds an instance. The sibling helpers IntHelper, DoHelper and NewHelper have the same naming problem, and they are getting role names alongside this one: MapController, GameLoop and MonsterMover. For items I am choosing ItemController.

This is a pure rename. I keep every method signature, and the purchase and sell return values keep their meaning, so the false path still returns early without a toast and gold is still refreshed in onActivityResult. I leave the field names such as forHelper in AppComponents alone for now, to keep this change small, even though they no longer match their types. Beyond the shop fragments, the quick-bar doc comment and MapRulesTest need updating. The existing tests should compile and pass once MapRulesTest is updated, which pins down that behaviour is the same. Any remaining references to ForHelper still need a search.